The service-provider tests cover the provider list, search, details, ratings, province picker and supplier pages. They never check how a user reaches those screens from the app's home tab or the Mine tab. If the home shortcuts for service providers and business suppliers, or the Mine tab's evaluation and supplier entries, stopped opening the right screen, nothing would catch it. I want test coverage proving those entry points lead to the expected screens. A logged-in user should be assumed where the Mine tab needs one.

The provider test class already opens each provider screen directly through its `open` helper and checks what is shown. It never starts from the places users actually tap. The home screen, `HomeNewActivity`, has `tv_service_give` and `tv_business_give` shortcuts. These should start `ServiceProvidersListActivity` and `SupplierActivity`. The Mine tab, `MineCenterNewActivity`, has `mine_my_eval` and `mine_supplier`. These should start `MyEvalueteActivity` and `SupplierActivity`. I'll add one test that clicks each of these and reads Robolectric's next started activity from `shadowOf(activity)`. A small `next` helper keeps that to one line per check. I also need to import the two entry activities and widen the class doc to mention the home and Mine tabs.

For the Mine tab, the entries probably gate on a logged-in user. I'll set `username` through `SharedPrefUtils` before opening the screen, so the click goes to the evaluation or supplier page and not a login screen. Whether that key is exactly what the screen reads still needs a look in `MineCenterNewActivity`.

The Mine tab's clicks probably go through ButterKnife's debounced listener. It ignores a second click until the main looper has run. So I'll call `ProviderScreens.idle()` between the two Mine clicks and leave a comment explaining why; otherwise the supplier click would be swallowed.

I'm comparing component class names rather than checking intent extras. The point is only that each entry point reaches the right screen; the screens' own content is already covered by the other tests.